The doodle overlay's pointer handler for the sticker and text canvas is built around the app's own coroutine-runner and gesture-target types. It does not match Compose's pointer-input contract, where the handler receives a PointerInputScope. The drag callbacks and helpers that now expect that scope and a read-only Compose State cannot use it. Sticker hit-testing also measures from the wrong point of a sticker. The handler should work on a real PointerInputScope, normalise touches against that scope's size, pick stickers by their centre, and drive taps and drags through Compose's gesture detectors. Drawing, label dragging and sticker selection should then behave correctly.

Right now `StickerTextPointerHandler.invoke` overrides `PointerInputEventHandler`, but its parameter is a `CoroutineRunner`. `normalizeOffset` gets the canvas size by casting that runner to `GestureTarget` and reading `packedSize`. In Sticker mode it hands off to `GestureMath.runGesture`. In every other mode it hands four handlers to `OffsetCoroutines.runGestureHandlers`. None of this lines up with Compose, whose `PointerInputEventHandler` passes a `PointerInputScope`. The callers around it have already moved over. `ComposeBlockLambda` (the onDrag) and the `resolve` wrapper that `CanvasTouchHandler` uses both call `normalizeOffset` with a `PointerInputScope`. The `mapOffset` wrapper calls `findNearestIndex` with a `androidx.compose.runtime.State<*>`, not a `MutableState`. So the handler is the part that is out of step.

The fix I want is to change the signatures, not to wrap the Compose scope in an adapter that fakes `GestureTarget`. An adapter would keep two notions of size alive. `invoke` and `normalizeOffset` will take a `PointerInputScope`. For the size I'll read it through `PointerNodes.n0(pointerScope)`, which returns the packed value I split with `>> 32` and the low-32 mask, the same way the old `packedSize` was split. The division, the `coerceAtLeast(…, 1)` guard against a zero-sized canvas, and the 0..1 clamp stay as they are. The result is still repacked as high x, low y. `findNearestIndex` only reads the mode, so taking a plain `State` is enough. The items' list iterator is an `IdListIterator`, not an `IdSetIterator`, and the cast has to say so or it fails at runtime.

For hit-testing, Label markers keep using `position`. Stickers should be measured from `getCenter()` instead of `position`, because a sticker's position is probably its corner or origin. With the 0.32 radius in Sticker mode, a tap near the visible middle of a large sticker could otherwise miss it or pick a neighbour. The 0.15 radius for Text mode and the -1 result when nothing is in range stay unchanged.

For dispatch, Sticker mode goes through `GestureMath.awaitGestures` with the same `ScreenContentLambda(4, …)`. The other modes go through `OffsetCoroutines.detectDrags`, passing `CanvasTouchHandler`, `DrawResultUpdater`, `DispatchAction(12, …)` and `ComposeBlockLambda` in that order. The comment needs updating to name the slots (onDragStart, onDragEnd, onDragCancel, onDrag), because swapping two of them would compile and silently break drawing. `DrawResultUpdater` probably expects a different `FloatState` type for the scale, so I'll cast `transformScale` to `state.FloatState` at the call site. That cast needs checking against the field's declared type. Both branches must keep returning `COROUTINE_SUSPENDED` untouched so the coroutine can resume, and `Unit` otherwise.

The neighbouring pieces move with this. `CanvasTouchHandler` unboxes the drag-start offset as `r3.b_2` and calls `resolve` with the scope. `ComposeBlockLambda` consumes the change and either extends the stroke in Draw mode or moves the selected label. The `ScreenContentLambda` sticker branch now casts its first argument to `app.snapshot.IdSet`. The new `resolve` and `mapOffset` wrappers let the Kotlin callers reach this Java code. I still need to confirm that nothing else calls the old `CoroutineRunner` overloads.

Tests should pin down three things. First, `normalizeOffset` on a scope of known size returns the expected fractions, clamps points outside the canvas to 0 and 1, and does not divide by zero on an empty size. Second, `findNearestIndex` picks a sticker by its centre within 0.32, ignores stickers in Text mode and labels in Sticker mode, and returns -1 when nothing is close enough. Third, a drag in Draw mode adds normalised points to the stroke, and a drag in Text mode moves the label by the drag amount and keeps it inside the canvas.